When the coroutine running an email check is cancelled, `validateEmail` in the user repository answers "invalid email" (false), even when the password is correct. A cancelled check should give no verdict at all, and the cancellation should reach the caller as normal. Otherwise callers can wrongly show users that their email is invalid.

`validateEmail` attempts a real sign-in through `userApi.signInWithEmail`. It catches every Throwable. It returns true for `Auth2FASetupRequired` or `AuthPassodeRequired`, and per its doc comment any other throwable gives false, network errors included. A `CancellationException` is a Throwable, so when the calling coroutine is cancelled mid-request, the method swallows the cancellation and returns false. That breaks structured concurrency, and the caller gets a false "invalid" verdict it never asked for. The fix is to rethrow `CancellationException` at the top of the catch block, before the other checks, and to update the KDoc to match. I would rather keep the broad catch with this guard than narrow the catch to specific exception types, because the contract that other failures return false should stay as it is.

The test should cancel the launched coroutine just before calling `validateEmail` with the correct credentials, then join it. It should check that the result variable was never assigned (still null), which shows the call did not return false.